The factory class for the settings login view model has fields for the module and its providers, but nothing ever sets them. Because of that, dependency-injection wiring cannot build it. Callers need a constructor and a static creation entry point, matching the usual factory pattern.

SettingsLoginModule_ViewModelFactory implements Factory and declares a module field along with raw Provider fields, among them injectionViewModelProvider and activityProvider. It also has the static provideViewModel helper. Nothing assigns those fields, so generated component code has no way to build the factory with its dependencies. I am adding a public constructor that takes the module and both providers and stores each one in its field. Next to it I am adding a static create method that forwards to the constructor. That is the pairing factories of this kind normally expose, and callers probably use create.

I am keeping the existing raw Provider types and not narrowing them to typed Providers. That way the field declarations and whatever call sites already pass them stay compatible. The provideViewModel helper and its comment about createViewModel stay as they are. A test should check that create returns a factory whose get, presumably, goes through the module with the supplied providers. It should also cover nulls being passed, since the constructor does no checking.